The exam date in the result report's "Examination Details" section is wrong for anyone not in UTC. The stored value is seconds since the Unix epoch, but the shown time is off by the local zone offset. The report should show the true exam moment in the default time zone.

Right now the exam date is built by creating a Joda DateTime for 1970-01-01 00:00 in the default time zone and then adding `slipReport.date` seconds. That base is local midnight, not the UTC epoch, so the result is shifted by the zone's offset. It does not drift when daylight-saving rules differ between 1970 and the exam date, because plusSeconds adds an exact number of seconds, so the shift is always the zone's offset on 1970-01-01. The existing comment even admits that the seconds count from local midnight. Since `date` is seconds since the real epoch, the right fix is to build the DateTime straight from milliseconds. Multiplying by 1000L keeps the math in long, so a large int epoch can't overflow. The DateTime still uses the default zone, so the formatting pattern and the surrounding HTML stay the same.

I'll rewrite the comment to say what the field really holds. A test should fix the default zone to something non-UTC. It should then check that a known epoch value formats to the expected local time in "MMM dd, yyyy hh:mm a", with no offset shift.